The test suite has grown a set of small checks, spread across several test classes, that the maintainers want pruned. In the XML validator tests, the standalone well-formedness case is to go, leaving schema-violation reporting as the focus. The suite should stay lean while still covering the validator.

The validator test class currently has a `wellFormedness` test. It runs `XmlValidator.validate` on "<a><b/></a>" with no schema and expects zero errors. It then feeds a mismatched close tag spanning three lines and expects exactly one `IValidationError`, on line 2, with a positive column. The neighbouring `severalSchemaErrors` test checks that every schema violation is reported, not only the first. This pruning goes with similar removals in the pipeline, document, jumpstart and source-editor tests, so I am dropping the whole method rather than weakening its assertions.

Removing it means the reporting of a plain parse error's position loses its direct check in this class. I still need to confirm whether another test covers that; if nothing does, the gap should be a deliberate choice. After deleting the method I have to check the static imports. `assertTrue` may have been used only here, and an unused import should go, as it does in the other touched test files. The remaining tests should compile and pass unchanged.